The Robolectric UI tests (login, diagnostic info, user centre, live play, WeChat login) each build their screens directly. No test ever finishes them, and each resets shared process state its own way. As a result, activities, their background work, Rx clock overrides and player settings can linger into the next test and make results depend on order. Each test should start from a clean slate and leave nothing running behind it.

Today this login test builds LoginActivityNew straight through Robolectric.buildActivity(...).setup().get() and never tears it down. Nothing here pauses or destroys the activity, so its QR polling, its keypad state and any pending work probably live on into later tests in the same process. The sibling tests show the same pattern. Some also patch RxJavaPlugins by hand and undo it in their own @After methods, and one additionally resets OTVPlayer.forceUseSoftware there. Each class owns a slightly different piece of cleanup, which is easy to get wrong and hard to keep consistent.

Rather than add destroy calls and extra resets to every test, I route screen creation through one shared Screens helper. Screens.show(cls, intent) takes a null intent when none is needed, and its return value is used as the activity, as in the test already. A single Screens.end() in an @After tears everything down. Screens.rxClock(...) takes over the Rx scheduler overrides, so the per-class RxJavaPlugins resets can go. Screens.end() is declared as throwing InterruptedException, which suggests it waits for something to finish. What exactly it waits on, and whether it restores the player decoder choice that one class used to reset, still needs a look.

For this file the change is small: swap the builder for Screens.show, drop the Robolectric import, and add the @After hook. The existing assertions (two login ways, the QR drawable present, the "扫码登录" label) should pass unchanged. The real check is that the suite passes in any order.